The sheet composable still builds its shared content tracker from two imports in an unclear `x0` package, one holding the state constructor and one the equality policy. The file should rely on the standard Compose runtime APIs, with the tracker behaving as before.

Inside `SheetLambda`, when the content tracker slot is still empty, the code builds a state starting at Unit by calling `d1_2(Unit, r0_2.A)`. It then stores it with `composer.l0` so the measure policy and the curve content share it. Both `d1_2` and `r0_2` come from the `x0` package, whose names say nothing. A mutable state holding Unit only makes sense as an invalidation trigger, so the policy is probably the never-equal one. With a structural policy, writing Unit again would never notify readers.

I'll keep the `d1_2` name by importing `mutableStateOf` under that alias, so the call site and any other uses in the file need no edits. I'll import `neverEqualPolicy` directly and call it in place of `r0_2.A`. The comment still mentions `r0_2.A` and should be updated too. A test should check that writing Unit to the tracker again still triggers remeasure and recomposition of the curve content.